In the background-list setup, the square cell size is computed through a throwaway local that only copies PERCENT_HEIGHT_LIST_BACKGROUND. It adds noise to otherwise simple sizing code. The calculation should read directly from the constant, with the resulting size left exactly as it is.

Right now ListImageBackground copies PERCENT_HEIGHT_LIST_BACKGROUND into a local float named percent. The only use of that local is in the listViewHeight expression. The expression takes the display height in pixels, divides by 100f, multiplies by the percentage, casts to int, and then halves with integer division. The local adds nothing: it is never reassigned, and the comment above the calculation already explains what the percentage means. I am dropping the local and using the constant inline, which fits the wider cleanup of casts and magic numbers going on in nearby classes.

The one thing I have to keep is the arithmetic order, since the pixel size depends on it. The division by 100f must stay a float division. The int cast must happen before the divide by 2, so the halving truncates the same way as now. btnPicPhoto, btnNone and the list cells all read listViewHeight, so nothing else needs to change. A check for this should confirm that a 1920 px display still gives 153, the figure in the existing comment.